Chart shapes whose colours, fills and lines point into the document theme (scheme colours such as accent or tx1, fillRef and lnRef indices) cannot be resolved today. The theme reader keeps the colour and format schemes, but the chart code has no way to query them, so theme-styled chart elements lose their colours and outlines. The chart side should be able to ask the loaded theme for a scheme colour by slot, with tx1, tx2, bg1 and bg2 mapped to dk1, dk2, lt1 and lt2. It should also be able to ask for a fill, background fill or line style by index, getting nothing back when the index is out of range.

FontStyle2 holds the theme: its font groups, the colour scheme in featureSettings and the format scheme in variationSettings. Today it exposes only getText, which is package-private and resolves theme font references. The chart package already speaks through a TextSource interface, and FontStyle2 is the natural thing to hand it. So I make the class implement TextSource and make getText public so it satisfies the interface. The interface method names (getParagraph, getLeftBorder, getRightBorder, getElement) do not describe what they do here, so I document each override with what it actually returns.

For colours, SchemeColor slots 12 to 15 are tx1, tx2, bg1 and bg2. The scheme stores dk1, lt1, dk2 and lt2 at slots 0, 1, 2 and 3. A small table of 0, 2, 1, 3, indexed by slot minus 12, maps tx1 to dk1, tx2 to dk2, bg1 to lt1 and bg2 to lt2. Every other slot passes straight through. For fills and lines, the callers subtract the base (1001 for background fills, 1 for fills and lines), and I forward to the matching list in variationSettings.

ColorSpace2 needs getColor, getFillStyle, getBgFillStyle and getLineStyle. Each returns null for a missing key or for an index outside the list, so a bad idx in a document does not throw. A test should pin down that tx1 and bg2 resolve to dk1 and lt2, that accent slots pass through, that index 0 returns the first fill, and that negative or too-large indices return null. Probably the caller that builds the chart should also be checked, to make sure it passes the theme in as its TextSource.